The login and bind presenters, along with the bind-email screen, are full of explicit casts. Examples are `mActivity.sdkActivity as Activity`, `as Context`, `mActivity as BaseActivity` and `this as GeeSubscriber`. The values already have a type the callee accepts, so the casts do nothing except add noise, keep extra imports alive and trigger "no cast needed" warnings. I'd like these redundant casts and the imports that only they use cleaned out of the affected files. Behaviour must stay exactly as it is: the same subscribers, toasts, preferences and `afterLogin` calls, with the same arguments.

Right now `FlexibleLoginPresenter` builds several subscribers on `mActivity.sdkActivity`. For interactive flows it uses `OverSeaProgressSubscriber`, and for auto logins it uses `SimpleSubscriber`. It also calls `ToastUtils.show` and `LoginManager.getInstance().afterLogin`. At each of these call sites it casts `sdkActivity` to `Activity` or to `Context`, depending on what the parameter wants. It also casts `mActivity` to `BaseActivity` before handing it to `launchLogin`. The same pattern runs through `BindSelectPresenter` and `SelectUiPresenter`. `BindEmailActivity` has its own versions: `mLayout as View`, `mSdkActivity as Activity`, `mSdkActivity as Activity?`, and `this as GeeSubscriber` in the `GeeManager` calls.

These casts look like leftovers. `sdkActivity` is probably already typed as an Activity subclass, since `BindEmailActivity` takes a `SdkActivity` in its constructor. An Activity is already a Context, so the upcasts to `Activity` and `Context` carry no information. The `BaseActivity` cast on `mActivity` is probably the same case: the view type the presenter is parameterised with is likely already a `BaseActivity`. I still want to confirm that against the generic bound on `FlexibleLoginPresenter`. `BindEmailActivity` presumably implements `GeeSubscriber` already, and `mLayout` is a view. I'm confident enough to drop all of them, but I will check each declared type before I do, rather than assume.

The plan is to delete the casts outright, not to swap them for helper accessors or change any signatures. A cast that is only an upcast has no runtime effect. Deleting it leaves overload resolution unchanged as long as no callee has competing `Activity` and `Context` overloads, which is one thing I need to check for `ToastUtils.show`, `afterLogin` and the subscriber constructors. If some callee does have an `Activity` overload next to a `Context` one, dropping `as Context` could quietly pick the other one. So I will compile and look for any shift in which overload is chosen. The nullable `as Activity?` in `BindEmailActivity` deserves its own look. If `mSdkActivity` is non-null, the call becomes a plain non-null argument. If it is nullable, `afterLogin` must accept a nullable value, as the old cast implied. Either way the argument passed stays the same.

After the casts go, the imports that existed only for them become unused. In `FlexibleLoginPresenter` that means `android.app.Activity`, `android.content.Context` and `BaseActivity`. In `BindSelectPresenter` it means `Activity` and `Context`, and in `BindEmailActivity` it means `Activity`. In `SelectUiPresenter` only `Activity` goes. That file still imports `android.content.Context`, so I have to confirm another use of it remains before leaving it in place. Other presenters in the module probably follow the same pattern, and I will sweep them the same way.

The edge cases are few because nothing is converted at runtime. The things to get right are the generics on the anonymous subscriber objects, nullability on `mSdkActivity`, and the overload question above. The guest-login and token-verification subscribers keep their overrides, including `handleOnError` and `getAPIExceptionShow`. The branch where type 6 sets `thirdPartyToken` stays as it is.

This needs no new tests, since the change is compile-time only. The build passing with no new warnings is the main check. If a test for the login presenter exists, it should still confirm three things. First, `afterLogin` receives the same activity instance and flags for both the interactive and auto-login paths. Second, a failed token fetch either shows the "login_failed" toast or takes the `accountLogin(null)` fallback. Third, `setClickState(true)` is called afterwards.